Updating the tax and charges percentage in the shop screen hand-manages its own connection and prepared statement for a single-row update. This duplicates plumbing that other updates repeat too. It should use the shared update path, with the same result and footer message.

Today the tax update opens a connection through DatabaseAccess, prepares the PERCENTAGE_VARIABLES update, and binds taxPercentage with setBigDecimal. It then runs it through executeUpdateWithLog and closes the statement and connection by hand. BalanceUpdater does the same for the current balance. DatabaseAccess already has runUpdate, which opens its own autocommitted connection, prints the affected row count and closes it. It only takes a raw SQL string, though. So I am extending runUpdate to accept values for the ? placeholders and bind them in order with setObject. That lets both callers collapse to one call and keeps the bound parameter, rather than pasting the percentage into the SQL text.

The affectedRows == 1 check and footer message stay as they are. I should confirm that setObject with a BigDecimal lands the same as setBigDecimal for this column, and whether dropping executeUpdateWithLog loses any logging beyond the printed row count. A test should set a percentage, check that exactly one row changes, and check that the stored value matches.